The hot-rank panel still calls JsonUtils.putValue and TaskExecutor.post. The helper classes now expose the operations under different names, so the panel has to use the current names. The header click must still open the rank page tagged "xyrb", and binding must still run on the UI thread.

The panel relies on the shared helpers in two places. The header click handler builds a JSONObject with rankTag "xyrb" through JsonUtils.putValue before calling AppUtils.switchToPage. After loading data, it hands NewGameHotRankUpdate to TaskExecutor.post. Sibling code like NewGameExpectPanel moves to JsonUtils.put and TaskExecutor.runOnUiThread, and DeletePacketTask and JSBridgeRouter move to TaskExecutor.runOnUiThread, which points to the helper API being unified under those names. This panel needs the same treatment. I'm matching what the other callers use rather than adding a local wrapper, so every caller goes through one naming.

Behaviour should stay the same. The bind task is still only queued after every item and its itemMap entry are prepared. That ordering comment holds, so binding must not run before the loop finishes. It's worth checking that runOnUiThread queues the task to the main thread like post did, rather than running it inline when called from the UI thread. Otherwise the timing changes. A test should confirm two things: that clicking the header navigates to "rank" with rankTag "xyrb", and that the update task runs on the main thread with the full list.